Several layout measure implementations call `layout(...)` on a value held only as a `Density`, so the call does not resolve and the classes fail to compile. They need to call it on the measure scope so the modifier and related measure policies build and produce their layout results again.

In FractionWidthModifier the measure path stores the placeable into placementData and issues a store-store fence. It then returns `density.layout(width, height, EmptyMap.INSTANCE, placementData)`. The variable is typed as `Density`, and `layout` is a `MeasureScope` member, so the call does not resolve. The object passed in is probably a measure scope at runtime. Only the static type is too narrow. The same pattern shows up in SizeAnimationNode with `scope` and in the three branches of MaxSizeMeasurePolicy.

I could widen the parameter type. That would change the method signature, which likely matches an interface, so it would ripple outward. I'll cast to `MeasureScope` at the call site and import the class in each file instead. The width, height, empty alignment map, placement object and the fence ordering stay as they are. To check it, I'd confirm the files compile and that measuring with a value of 400 and fraction 0.5 gives a result 200 wide.